The dialog listener contract has one extra callback, fired only when a dialog closes, that most listeners leave empty. The wish is to drop it and route that close notification through the existing open callback instead. Separately, type‑0 button menus should accept any drawable for their icons, not only texture‑region ones. Their caption and icon cells should also share an even width rather than hugging the left edge.

In MenuStage's close path, after the try/catch, the code calls stageListener.onClosed(this) and then clears the listener. DialogListener declares onClosed as a default no‑op. HpSliderImage keeps an empty onOpen and puts its clean‑up in onClosed: it removes the gesture detector from the input multiplexer, removes itself, and reads the preferences. I am dropping onClosed from the interface, so the close path has to call onOpen, and HpSliderImage's clean‑up moves into its onOpen body while the empty override goes. Every other DialogListener implementation that overrides onClosed, and every caller of it, still needs a look, because once the method is gone those @Override lines will not compile. The comment above the clearing still names onClosed and should be reworded. A test should pin down that the listener gets exactly one onOpen call on close, and none on a second close.

In the type‑0 button setup, the cast to TextureRegionDrawable is needless. getMinWidth and getMinHeight live on Drawable, so typing the local as Drawable avoids a ClassCastException for other drawable kinds. The comment saying every drawable must be a TextureRegionDrawable then overstates things. For the image and label cells, swapping left() for uniformX() gives columns an equal width.